The rank profile callback crashes with a null pointer when the returned profile set is long enough but is missing one of the ranked users' ids. Such users should keep their current name and head icon instead, so one absent profile does not break the whole ranking update.

Right now the callback puts each returned profile into userProfileMap keyed by user id. It then walks the ranked users, looks each one up by getUserId(), and calls getNickName() and getHeadIcon() on the result without checking it. The existing comment already says so: a profile set that is long enough can still lack a ranked id, and then the lookup is null and the next line throws. Because this happens inside the loop, every user after the missing one is also left without an update.

The smallest fix is to wrap both setters in a null check. A user with no matching profile then keeps whatever name and icon it already has, and the loop carries on. The verbose log still runs for every user and prints the unchanged name. I am not adding a placeholder name or dropping the user, because keeping the current values is the stated outcome. I'll also update the comment. A test should send a set that is long enough but lacks one ranked id, and check that no exception is thrown, that the other users get their profile data, and that the skipped user keeps its earlier name and icon.